The fence code in the sheep run game still uses leftover "platform" names for its states, types, velocity and pulverize time, and the breaking-fence animation is misspelled "Braking". This misleads readers and needs a comment to explain. Names should describe fences and be spelled correctly, with behaviour unchanged.

In the world renderer, each fence picks its frame by checking `runFence.state == RunFence.PLATFORM_STATE_PULVERIZING`. If it matches, it takes a frame from `Assets.runsheepBrakingFence` at the fence's `stateTime`. Otherwise it draws the plain `runsheepFence`. The same platform-named constants appear in `RunFence`, the world's generation and removal logic, and the tests. `RunFence` even carries a doc comment apologising that the states use platform names. The cause is naming only: the values are right, the words are wrong.

I'm renaming the `PLATFORM_*` constants to `FENCE_*` and `runsheepBrakingFence` to `runsheepBreakingFence`. Adding aliases would keep both vocabularies alive, so I'm not doing that. The values and the animation frames stay exactly the same, so the renderer's logic is untouched. Every reference has to move together, or the build breaks: the renderer, the world, the Assets declaration, load and unload, and both tests. The existing fence tests already check `PLATFORM_STATE_PULVERIZING` after a hit, and they should pass as before.